The SAX handler that reads the geo-object synchronize count response names its fields and constructor parameter as if it were collecting geo objects: `geo` and `geoObjects`. What it actually holds is a list of synchronize-count entries, one per `int` element. This makes the handler misleading to read and easy to confuse with the handlers that parse real geo objects. The names should describe what is stored, which is counts. Parsing behaviour must not change.

Today the handler keeps one current `QuatenusGeoObjectSynchronizeCount` in a field called `geo` and appends it to a list called `geoObjects`. The start-element callback creates a fresh instance when it sees an `int` element. The end-element callback parses the trimmed text in `valorActual` and stores it with `setGeoObjectsToSynchronizeCount`, then adds that instance to the list. At document start the caller's list is cleared. The logic is sound. The naming is the only problem: a reader would expect `geo` to be a geo object and `geoObjects` to be a collection of them.

I'm renaming the field to `count` and the list to `counts`, and the constructor parameter to match so that `this.counts = counts` reads naturally. I considered renaming the class or the model type too, since the class name carries its own misspelling. That would ripple out to callers in other files, and this should stay a local, behaviour-free cleanup. The constructor signature keeps the same types and order, so callers are unaffected by a parameter rename. The fields have package-private access, though. I still need to check whether anything else in the package touches `geo` or `geoObjects` directly before I assume no other file needs updating.

Every use has to move together: the assignment in the constructor, the `clear()` in document start, the instantiation in start-element, and the set and add in end-element. A test should confirm behaviour is unchanged. Parsing a document with a single `int` should give a list of one entry holding that value. Parsing twice with the same handler should leave only the second result in the caller's list.